When the user leaves the GIF browser screen, the GIF cells' image fetches keep running in the adapter's background scope. They waste network and CPU and may finish into views that are no longer on screen. Any in-flight GIF loads should stop when the list goes away. The adapter should stay usable if the list is shown again.

GifAdapter owns a CoroutineScope built from Dispatchers and a SupervisorJob. The view holders probably launch their GIF fetches into that scope through the ImageLoaderFactory. The adapter's onViewRecycled calls holder.recycle(), so a single cell's work is probably dropped when RecyclerView recycles it. When the whole screen goes away, though, nothing ends the work of cells that are still bound, so their coroutines outlive the UI. I want the adapter to react to its RecyclerView leaving the window. The hook is onAttachedToRecyclerView, which registers an OnAttachStateChangeListener on the list. On detach, it cancels the scope's children.

I use cancelChildren instead of cancelling the scope itself. A cancelled scope would reject later launches. The list can be detached and reattached, for example by fragment view recreation or back navigation, and the adapter has to keep fetching after that. Even without the SupervisorJob, cancelling children does not kill the parent. One thing still needs a look: the listener is never removed, so an adapter attached to several RecyclerViews would stack up listeners. A test should check that a fetch in flight is cancelled on detach and that a new bind after reattach still loads.